Creating a customer still goes through the app's own remote-create wrapper, while fetching one by id already uses the shared customers API. The create flow should use the shared customers API for both remote calls, as the customer search flow is also being moved. Callers should see the same behaviour: the customer is created remotely, fetched back in full, saved locally and returned.

Today `invoke` builds `CreateRemoteCustomerAction` from `app.customerapi` with `client` and `requestBody`, runs it through `CallExecutor.executeLazily` and casts the result to `CustomerUpdateResponse`. It reads only the id from that, fetches the full record with `GetCustomerByIdAction`, and maps it with `CustomerResponseMapper.toCustomer`. It then upserts through `LegacyRealm.writeRealmWithTrace` inside `apply`, passing `debugName`. I want the create call to use the shared `customers.api.CreateCustomerAction`. That name clashes with this class, so I import it under the alias `CreateRemoteCustomerAction`. The call site keeps reading the same and no other class needs a rename. The shared action takes `repository` and `body`, so those argument names change.

The by-id call probably returns an untyped value here. The mapper needs the typed record, so I cast it to `CustomersResponse.Customer` and add the import. A response of a different shape would then fail at the cast instead of inside the mapper. I should check that `writeRealmWithTrace` now names its label parameter `name`, because I pass it by name. The order stays the same: the upsert runs only after both remote calls return, and `apply` still returns the model. A test should check that the request body reaches the create call and that the returned id goes to the by-id fetch. It should also check that the mapped model is upserted into `repository.customerStorage` and returned, and that nothing is written locally if either remote call fails.